The unit text-answer store still types its question as the old domain Answers entity, while the base question view model and the other question types (drag-and-drop, fill-the-gaps) now work with the shared Question model. The store should expose and accept Question like its siblings. Its behaviour must not change: the typed text becomes one answer with key "1", and a written question puts its first answer's value back into the text. This keeps answers checkable the same way across all question types.

Today UnitAnswersStore declares `question`, the private `answers` field and the computed `_userAnswers` as Answers. Reading `_userAnswers` builds a fresh AnswersJson holding one AnswerJson with key "1" and the current answerText as label. It stores that in `answers` and returns it. Writing stores the value and sets answerText to the first answer's value, or "" when the list is null or empty. `isReadOnly` reads the first answer through `question.answers`. Since the base view model and the other question types now use Question, this store no longer fits that contract.

I will swap the declared type to Question in all three places and keep AnswersJson as the concrete object, as the drag-drop and fill-gaps code also does. On the Question side the items, label and answer list are probably reached through methods rather than properties. So I need `setLabel`, `setItems` and `getAnswers()`. The `key` assignment can stay as it is. I could add a property shim over Question to avoid touching call sites, but that would keep two vocabularies alive. Matching the sibling view models is simpler. The `isReadOnly` expression keeps its exact grouping and only changes how it reads the first answer.

Edge cases to keep are the null-safe `firstOrNull()` chain, so an empty or missing list still yields "". A read must still refresh `answers`. A test should set answerText to "abc" and check that `question` has one answer with key "1" and label "abc". It should write a question with no answers and check the text becomes "". It should also check `isReadOnly` against a blank answer.